The certificates registry collects a flow into a collector on its own dispatcher and waits for it to finish. It does this by handing withContext a block built from k0_2 with the flow, the registry, the collector, a null completion and kind 6. k0_2 today only knows the main screen's step that sends the streak-notification effect, so that call has nothing to match and the registry cannot build. k0_2 should also run this flow collection. The main screen's existing call must keep working unchanged.

Right now k0_2 takes a MainViewModel, an attempt number and an unused completion. Its invoke wraps sending NavigateToStreakNotification(attempt) on viewModel.effects in a suspend block and starts it with startCoroutineUninterceptedOrReturn. The DependencyRegistry call passes (flow, this, collect, null, 6). No constructor accepts that, so the problem is a missing shape, not wrong behaviour. withContext also wants a suspend CoroutineScope.() -> Any, so the registry has to cast the k0_2 instance to that type.

I could write a separate class for the collection. But the registry already names k0_2 and passes a kind number, so I make k0_2 a small dispatcher over block kinds. A private primary constructor holds two untyped slots and the kind. Two public secondary constructors fill them. The streak constructor keeps its signature (viewModel, attempt, completion) and stores the viewModel and attempt under a private sentinel kind of -1, which cannot clash with the build's switch numbers. The flow constructor stores the flow and the collector under the kind it is given. It ignores the owner and the completion, because collecting needs neither. invoke picks the block by kind, casts the slots back (hence UNCHECKED_CAST), and starts the block the same way as before, so suspension and direct return still behave as they do now. Any other kind throws IllegalArgumentException naming the kind. It throws when invoked, not when constructed, which is probably fine but worth knowing.

Tests should check three things. Kind 6 delivers every emitted value to the collector and completes when the flow ends. The streak constructor still sends NavigateToStreakNotification with the given attempt. Constructing with an unknown kind fails with that exception when invoke is called.